Reads from scope in the invoice code still carry explicit casts to IParty, IPosTransaction and typed lists. The scope getters now seem to infer the return type on their own, so these casts only add clutter. Remove them, keep behavior unchanged, and keep the code compiling without new warnings.

In this validation rule, getTransaction casts the result of getScopedValue(ValueKeys.SELECTED_TRANSACTION) to IPosTransaction. The party lookup also casts _transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY) to IParty. Both getters probably now return a generic type that is inferred from the assignment or return target. If so, the casts add nothing, and they may cause redundant-cast warnings. Dropping them leaves the logic alone. The selected transaction is still preferred and sets isBackoffice to true. The invoice party still takes precedence over the retail customer party.

The same cleanup applies to the other invoice operations, run conditions and rules that read SELECTED_TRANSACTION, SELECTED_CUSTOMER, CURRENT_INVOICE_PARTY or CURRENT_TRANSACTIONS_FOR_TAXFREE. I should make those edits together so the code stays consistent. Inference happens at compile time, so if a stored value has an unexpected type, the ClassCastException still occurs at the assignment, as it does today. The getter signatures still need a check so that each call site infers the intended type. The existing tests for transaction and party resolution should pass unchanged.